The auth event handlers use one-letter and cryptic names for parameters and locals: `s`, `e`, `ev`, `r`, `nsa`, `xuser`. The negotiate-success handler has to be read twice to see that `s` is the session context, `r` is the built OIDC request and `xuser` is a newly created user. A rename in the helper has also drifted, so the same account type is called `type` in one place and `nsa` in another. The names should say what each value holds and be the same across the handlers. Behaviour must not change.

In `NegotiateSuccessEventHandler`, `handle` casts the generic event to `NegotiateEvent` and delegates to `handleNegotiate`. That method builds an anonymous account type and looks up the user by account, using the identity name and the session's application ids. If a user is found it links the account. It then builds an `OidcAuthRequest2`, applies a `negotiateSucceeded` fact to the session and returns a redirect template pointing at `/negotiate/continue`. The private `buildOidcRequest` creates a user when none matched.

None of this is broken. The trouble is readability. The context is `s`, the event is `e`, the request is `r`, the created user is `xuser`, and the account type is passed in as `type` but received as `nsa`. That last mismatch hides the fact that the lookup, the link and the creation all share one account type, which the comment in `handleNegotiate` points out.

I'll give each name its role: `context` for the session context, `event` for the incoming event, `authRequest` for the built request, `createdUser` for the result of `createUser`, and `type` in both `handleNegotiate` and `buildOidcRequest`. Dropping the helper's parameter and reusing a field or the outer variable would change its signature for no gain, so I only rename. I'm keeping the local `iUser` inside the lambda and the branches, because it already matches the `IUser` type and renaming it would be noise.

The same `s`/`e`/`ev` pattern runs through the sibling handlers, so they get the same `context`/`event` names and clearer locals:
- `PinCodeResetRequestedEventHandler`: `iuser` becomes `user`. I'll also give `services` its element type, `List<UUID>`, and drop the `(IUser)` cast on the `findByDevice` result. That relies on `event.services()` returning `List<UUID>` and on `findByDevice` producing an `Optional<IUser>`, and both still need a check.
- `SecondFactorCompletedEventHandler`: `o2r` becomes `authRequest`, and the `AuthStep` parameters `a`, `b`, `c` get real names.
- `OidcAuthenticationStartedEventHandler` and `SecondFactorStartedEventHandler`: the context and event parameters get the same renames.

The rest of the handler package probably follows the same style and should be checked too.

Renaming parameters of public methods like `handleNegotiate` doesn't affect Java callers, so there is nothing else to update. The risks are that the comments still describe the code accurately and that no variable is accidentally shadowed: the lambda's `iUser` must not clash with anything new in scope.

Tests should pin down that behaviour is unchanged:
- With a user found by account, `linkAccount` is called and the request carries that user's id.
- With no match, `createUser` is called with the identity name as both name arguments and `linkAccount` is not called.
- When creation returns empty, the request has no user id.
- In every case the session receives `negotiateSucceeded` with the built request, and the response is the redirect to `/negotiate/continue`.